Calling validateCreateContact on a contact that the validation rules would reject on commit (for example, a person with no phone) currently reports it as valid. A dry-run check should return every problem a real create would hit, including rule failures, and still store nothing.

Right now validateCreateContact only calls build(new Bundle(), xml) and catches any RuntimeException. The only problems it can catch are structural ones that make building throw. ABContactValidationRules never runs, so a contact the rules would refuse at commit passes the check. I don't want to commit, or even approach a commit, just to trigger the rules. So I'll call ABContactValidationRules.invoke on the built contact directly. I'll give it an anonymous Bundle whose reject override adds each rejection to the problems list, as "field: message", or just the message when field is null. That way a rejection becomes a reported problem and does not stop a commit. Builder exceptions still land in the same list through the existing catch.

I still need to confirm that the rules call reject on the bean's bundle rather than throwing or reaching a different bundle. The test should check that an ABPerson with only LastName set comes back not Valid, and that no ABContact rows exist afterwards.